The target calculator sometimes reports a selling price one step too low. With 10 lots bought at 2.00 and a target profit of 100, it suggests 2.12, which only reaches 95.08, instead of 2.13, which reaches 105.02. Users then set a price that misses their target.

In TargetCalculatorFragment, once roi reaches targetProfit, the result price comes from scaling target by 1000 and truncating with toInt. Price steps are built up in floating point, so a step that should be 2.13 can be held as 2.1299999…. Multiplied by 1000, that truncates to 2129, one step below. The ROI itself was computed at the real step and passes, so the shown price disagrees with the shown profit of 105.02. Rounding to the nearest integer with roundToInt fixes this for any value that sits just below a whole thousandth. I prefer that to rebuilding the stepping in BigDecimal, which the file already imports but would be a larger rewrite. I also need the kotlin.math.roundToInt import.

The calculator test should add a second run after the existing 1.42 case. It enters 10 lots at 2.00 with a target of 100, waits for the first text to move off 1.420, and checks for 2.130 and 105.02. That pins the exact case where truncation dropped a step.